HistoryNameDao opens database cursors for its history-name queries and count lookup and never closes them. This leaks cursor resources over repeated use of the history feature and can trigger warnings or failures. Every cursor should be released once its results are read.

Right now the list-building method in HistoryNameDao has two branches. Each calls db.rawQuery, and the else branch reads the latest 10 rows from HISTORY_NOTES_TABLE ordered by id descending. Each branch loops over the cursor, builds name objects and adds them to the list, then leaves the cursor open. The method that reads a single int from the first row with moveToNext and getInt(0) also returns without closing. Android keeps each unclosed cursor's window alive until finalization, so repeated lookups pile them up. The fix is to close each cursor after it has been read: at the end of each branch, once the loop is done, and in the count method before returning. That covers the case where moveToNext finds no row.

I could wrap these in try/finally so a thrown exception while reading also closes the cursor. That would be sturdier, but a plain close after the read is the minimal, consistent fix for the normal path. Other methods in the class, and other DAOs, probably leak the same way and are worth a look. A test should run both branches and the count query many times without cursor-leak warnings and check that the returned lists and counts are unchanged.